When a second activity opens, its taps are sometimes not reported right away. While the new screen's window is being added, the previous activity's window is still in the root list and gets picked as the top view. Taps on the new screen should be captured immediately.

Right now getTopView walks the root views from last to first and returns the first one not tagged "WALKME_VIEW". If none qualifies, it falls back to getRootView. There is a transition window where the new activity has resumed but its window is not yet in the list, or sits behind the old one. In that window the last root can be the previous activity's base window. So we attach to, or observe, the wrong screen, and taps on the new one are missed until something refreshes.

The fix I want is to skip any root whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION and that is not the current getRootView(). That still allows dialogs, popups and the current activity's own window. Filtering on the tag alone can't express this, and reordering the list isn't reliable. The test should pause the first activity, set up a second one, idle the looper, tap its button, and expect an interaction to arrive without any further nudging.